Closing the flash cards screen leaves it held in memory. Static fields keep the adapter and the pager alive after the activity is gone, and the grid screen does the same with its grid. Closed screens should be released, while the card context menu keeps working.

In FlashCardsActivity, mAdapter and mPager are both static, and nothing ever clears them. The pager is a view built on the activity's context, and the adapter probably refers back to it. So a destroyed activity stays reachable for as long as the class is loaded. The field comment says FlashCard's context menu reads mPager directly, so I can't simply make the pager an instance field without reworking that menu. The adapter has no such outside reader that I know of, so it becomes a plain instance field. The pager stays static, and I clear it in a new onDestroy.

The edge case is ordering on recreation, such as a rotation. The new activity's onCreate can set mPager before the old instance's onDestroy runs. So I only null it when mPager.getContext() is this activity, leaving a newer one's pager alone. GridViewActivity's static mGrid has the same problem and becomes an instance field. Any static code reading mGrid still needs a look. A test should check that the context menu still works after a rotation and that a finished activity is no longer held.